The Facebook sharing path in SocialNetwork builds its share intent in a local called `share2`. The name hints at a first intent that does not exist and makes the method harder to read. Related code has the same problem with names like `click` and `HashMapTemp`. The variable should get a plain, descriptive name. Sharing must behave exactly as it does now, only the code should read more clearly.

In the Facebook share method, a single ACTION_SEND intent named `share2` is built. It carries the default share text plus the Play URL as EXTRA_TEXT and the promo drawable as EXTRA_STREAM, with type text/plain. It is then passed to queryIntentActivities with MATCH_DEFAULT_ONLY. The loop looks for a package starting with "com.facebook.katana" and targets that activity with setClassName. If one is found, the intent is launched with startActivityForResult using REQUEST_FACEBOOK. Nothing in the lines I'm touching declares another intent, so the "2" suffix carries no meaning. I'm renaming it to `share`.

This is a pure rename. I'm not reworking the method, for example by extracting the Facebook lookup or switching to a chooser, because that would change behaviour and belongs in a separate change. I have to update every use: putExtra twice, setType, the query, setClassName and the launch. A missed reference would fail to compile. I should still check that nothing else in the method's scope, including the else branch, already declares a `share`, which would shadow it or fail to compile. The same cleanup goes into UnlockDialog (`click` becomes `background`) and the 4x4 widget factory (`HashMapTemp` becomes `rowMap`). Testing only needs to confirm a clean build and that Facebook sharing still launches with the same text, image and request code.